The staff hierarchy binding exposes its nested scroll view as `nsvMain`. Several other screen bindings, such as attendance log, search table, exam attendance and examwise attendance, now expose a comparable view under the name `BindingInflater`. Code that works across these bindings therefore can't reach this screen's scroll view the same way. The staff hierarchy binding should expose its scroll view under that shared name so callers can treat it consistently.

Right now `StaffHierarchyBindingBase` stores the `NestedScrollView` passed as its sixth constructor argument in a public final field named `nsvMain`. The sibling bindings I'm aligning with each put one view under the public field `BindingInflater`. That view is a different type in each one: an `ImageView`, a `LinearLayout` or a `HorizontalScrollView`. In `AdminAbsentStaffBinding` the field is added as an alias of `root`. The name itself is unclear, but it is the name callers are meant to use. So I'll rename the field and the matching constructor parameter here and keep its type and position unchanged.

I'm renaming rather than adding an alias alongside `nsvMain`. The other direct-construction bindings also just renamed their field, and keeping both names would leave two handles to the same view. The catch is that every existing reference to `nsvMain`, in the generated subclass, in the `inflate`/`bind` paths and in fragments using this binding, probably has to move to the new name, and I still need to check for those. A test should inflate the staff hierarchy layout and confirm that `BindingInflater` is the scroll view.